In MediaLoader's image query loop, the DATE_ADDED column index and the value read from it carry names that suggest a "modify" time and a misspelled "colum". That misleads readers about which field is logged. The names should say what the column actually holds, with behaviour unchanged.

The loader reads the DATE_ADDED column, through MediaStore.Video.Media.DATE_ADDED. The comment there notes that this comes from MediaStore.MediaColumns, so it is the same column the image query projects. The index is stored in modifycolumColumn and the per-row string in modifyData. Both names point to a modification date, which is a different MediaStore column, and the first one is misspelled. The value is used only for the "data info add" log line. I am renaming them to dateAddedColumn and dateAdded. I am not switching the constant to the Images variant, because the existing comment already explains why the Video constant is equivalent, and the goal is clearer naming with no change in behaviour.

The only uses are the getString call and the Log.i concatenation, so those change along with the declarations. The log text itself stays the same. The matching cleanup in ExifHelper goes in alongside this: the cryptic laf/lot/lof/atf names become latRef, lon, lonRef and altRef. No new test is needed. At most, a check should confirm that the logged output and the built URIs are unchanged.